The view-binding classes explicitly cast the result of ViewBindings.findChildViewById to the target view type at every lookup. These casts are redundant noise and inconsistent with a generic helper. The binding code should read cleanly, relying on type inference, with no change in behaviour.

In AdvertisementBinding.bind, each child lookup (advertisementImageView, advertisementTextView, arrowImageView) casts the result to ImageView or TextView, then null-checks it and breaks out of the missingId block if absent. The same pattern repeats across other binding classes. This probably relies on findChildViewById being generic in its return type, so the declared local type drives inference and the cast adds nothing. I still need to confirm that signature before removing the casts. With that in place, dropping them keeps the same implicit checked cast at the assignment. A wrong view type still fails with ClassCastException, and a missing view still yields null and takes the missingId path.

I am applying this across all binding classes rather than only this one, so the style stays uniform. I am leaving the root-view casts, such as the ConstraintLayout cast in IconTitleBinding2, untouched. They are casts of the passed-in view, not of the helper's result. A test should check that bind still succeeds with a valid layout and that the missing-view path is unchanged.